The multipart upload request keeps its own copy of the response plumbing that the other POST requests already share. It decodes the body by charset, parses it, tags the result, delivers it to the listener, drops the listener when finished and sets its own retry policy. Any fix or change to that shared path skips uploads, so uploads drift from the rest of the requests. Uploads should go through the same common POST handling. They must still send the file exactly once, never retried, and still return an UploadResponse tagged with the request's tag.

Today MultiPartStringRequest extends Volley's Request directly. It holds its own mListener and clears it in onFinish. It forwards the result in deliverResponse. In parseNetworkResponse it decodes response.data with the charset from HttpHeaderParser, falling back to the default charset on UnsupportedEncodingException. It then turns the string into an UploadResponse with Gson, sets the tag from getTag() and wraps the result with the parsed cache headers. Its constructor calls super with Method.POST and installs a DefaultRetryPolicy with SmartfrenConfig.CONNECT_TIME_OUT and zero retries, because a retry would send the file a second time. None of this is specific to uploads except the choice of UploadResponse.

The project already has BasePostRequest, which the other POST requests build on. As I understand it, that class does the decoding, tagging, delivery and listener cleanup, and leaves subclasses a parse(String) hook to return a BaseResponse. I will make MultiPartStringRequest extend it and pass url, null, listener and errorListener to its constructor. The null body matters: MultipartStack writes the parts, so the base class must not try to produce a JSON body of its own. What stays in this class is the upload model, the string and file maps, the MultiPartRequest methods and a parse override that returns an UploadResponse from Gson. That drops the Volley imports for DefaultRetryPolicy, NetworkResponse, Request and HttpHeaderParser, plus SmartfrenConfig and UnsupportedEncodingException.

One alternative is to keep extending Request and move only the parsing into a helper. That would still leave the listener lifecycle and retry setup duplicated, so I prefer the base class. The risky part is the retry policy. I am dropping the explicit zero-retry DefaultRetryPolicy on the assumption that BasePostRequest sets the same one. I still need to open BasePostRequest and confirm this. If it allows retries, the upload could be sent twice, and I would have to set the policy here again after calling super. I also need to confirm that the base class handles a null body without error. It should tag the parsed response the way this class did, and fall back to a default charset on a bad encoding.

A test should send a canned multipart reply through the request. It should check that the listener receives an UploadResponse whose tag equals the request's tag. It should also check that the retry policy allows no retries and that getBody is not populated from the null JSON. Progress updates to uploadProgress and percent come from the code I leave alone, so they should behave as before.